When two token saves overlap, the result of one can be delivered to the LiveData returned by the other, so an observer may see the outcome of a save it never started. Each save call should report only its own success or failure to the holder it returned, which keeps the UI state correct under quick repeated saves.

Right now the save method creates a new MutableLiveData, stores it in the shared apiResponse field, and returns that field. The Retrofit callbacks also write through the field, in onFailure and in onResponse, with a `!!`. If a second save starts before the first one's callback fires, the field already points at the second holder. The first call's result then lands in the wrong LiveData, and the first caller's holder never gets anything. The existing comment claims a fresh holder per call keeps results apart, but only capture time matters, and the callbacks read the field late.

I will capture the new holder in a local val. Both callbacks will post to that local, and the method will return it. That also drops the `!!` and the cast on return. I still assign the field, because other code may read apiResponse; that still needs a look. Simply synchronizing or cancelling earlier calls would change behaviour more than needed. A test should start two saves, complete them in reverse order, and check that each returned LiveData gets only its own response.